The loading-dialog helpers in DialogUtils have awkward names. The one that shows the dialog carries an unexplained "2" suffix (showDialogMenu2), and the one that closes it has a typo in its capitalisation (closeDIalogMenu). Every network model and several activities call these helpers, so the odd names spread through the code and are easy to mistype. Callers should be able to use clean, matching names, showDialogMenu and closeDialogMenu. The dialog must behave exactly as it does today: it appears when a request starts and closes on success, on error and on failure.

Right now loaderMeuYu and loaderSouSu in this class call DialogUtils.showDialogMenu2(activity) before building their parameters. They then call DialogUtils.closeDIalogMenu() on the onSuccess success path, on the exception path and in onFailure. The same pattern appears in the login, register, reset-password and XiaoHua push models, in WindowUtils.cancelAccount, and in activities such as PageTopActivity and PageTieziActivity. Those activities show the dialog in setup and close it in their listener callback. The names are the only problem. The "2" suffix tells a reader nothing, and the capital I in closeDIalogMenu looks like a slip. Both get copied into every new caller.

I will rename the two methods in DialogUtils and update every call site in the same step, instead of adding correctly named wrappers next to the old ones. Wrappers would leave two spellings in use, and the misspelled one would keep being copied. Before renaming showDialogMenu2 to showDialogMenu, I need to check whether DialogUtils already has a method called showDialogMenu. If it does, its behaviour and any callers it has need a look, so that the rename neither clashes with it nor quietly changes which dialog those callers get. I also need to search the whole project for both old names, because more callers than the ones I have listed probably exist.

The rename must not change how many times the dialog is shown or closed on any path. The success path of loaderSouSu currently closes the dialog both inside the try and again after it, and this rename leaves that as it is. That double close deserves a separate look, since it relies on closing an already-closed dialog being harmless. The activities close the dialog only in their listener callbacks, so their behaviour on a failed request also stays as it is now.

To check the change, the project must compile with no remaining reference to showDialogMenu2 or closeDIalogMenu. A manual or instrumented check should confirm that the dialog appears and then disappears in three cases: a successful response, a response that fails to parse, and a network failure, on at least one model such as this one or the login model.